Paying with a saved card is broken on the checkout payment step. The saved-card token callback still writes the old screen-state fields and reads old field names from the checkout order, the app configuration and the payment request. It is also private to its own file, so the payment view model cannot create it. The result should be that a saved card can be used to pay again. An unknown or expired saved-card token (a 404) should switch the user to adding a new card and show the wrong-token message. Any other failure should stop loading and show an error.

Right now SavedCardTokenCallback is a private class, so only its own file can see it. The payment view model lives in another file and needs to build this callback, so I am making it internal. That keeps it inside the module but lets the view model reach it. The new-card CreditCardTokenCallback gets the same change, so the two callbacks stay parallel. Folding the saved-card callback into the view model file would also work, but it would break that symmetry and make an already large file bigger.

The callback's body is also out of date. On failure it sets `loading = null` and writes `error`, `paymentMethodError` and `selectedPaymentTypeTab`. The screen state now uses `isLoading`, `popupErrorMessage`, `toastErrorMessage` and `selectedPaymentType`.
- In the ServiceException branch with apiCode 404, I set `isLoading = false` and switch to PaymentType.ADD_CREDIT_CARD. The translated wrong-token message goes into `toastErrorMessage`.
- In every other failure I set `isLoading = false` and put the exception message in `popupErrorMessage`. If that message is null or empty, it falls back to the "global.error" translation.

On success the callback reads the order through `getCheckoutOrderHolder().order` and the language through `getAppConfiguration().appLanguage`. It passes PaymentRequest the named arguments `saveCreditCard`, `cardToken` and `browserLanguage`, where it used to pass saveCard, redirectData and language. The form-encoded token and payment_product pair stays the same.

The new-card callback lowercases the payment product before sending it. The saved-card path sends `savedCard.creditCardToken.paymentProduct` as it is, and that difference still needs a look.

Tests should cover three cases:
- A 404 ServiceException leaves the state with loading off, the add-card type selected and the toast message set.
- A generic error with an empty message produces the global.error popup.
- On success, commitActiveCheckoutSession receives the order's priceToPay, the saveCreditCard flag, a cardToken string with the token and payment_product form-encoded, and the app language as browserLanguage.